The union tests drive the app by calling performClick() on views directly. They bind list rows by hand, and popups are never shown. The create screen is even built and laid out at a fixed size instead of being reached from the union list. As a result the tests can pass while a real user could not reach or tap those controls: rows off screen, popups not laid out, buttons under a pager that has not settled. The tests should act the way a user does. That means opening screens from where the app offers them, scrolling to what they tap, and tapping only views that are really shown.

Today these union tests reach every control by shortcut. The holder helper creates and binds a ViewHolder by hand through the adapter, so a "row" exists even if the list never lays it out. The tap helper for popup lists does the same. fillForm builds CreateUnionActivity directly and forces a 1080×1920 measure and layout through the layout helper. Every action but the founder menu's button tap is a plain performClick(), which ignores whether the view is attached, visible or on screen. A broken layout, a popup that never shows, or a row scrolled out of reach would all go unnoticed.

I want each step to match what a user physically does. TestSession already has tap, frame, waitFor and started, and the founderMenu helper already uses TestSession.tap for the menu button. So the fix is to route every click through TestSession.tap. A tapped view also has to be actually shown. The holder helper should therefore wait, frame by frame, until findViewHolderForAdapterPosition returns a row that isShown() and has a nonzero height. Since that makes the hand-binding and the forced layout pointless, I can delete layout, the popup tap helper, and the unchecked adapter cast.

Some screens need more than a tap. The join test has to call scrollToPosition on the union list first, as a user would scroll there. The detail screen's "all members" entry may sit below the fold. For that I'll write a scrollTap helper: it waits for the view to be shown with a height, calls requestRectangleOnScreen, lets a frame pass, then taps. The create form is reached the real way: from UnionListActivity's create_btn, then the ok button, and only then the icon. The icon lives in a pager whose smooth scroll only advances when frames are drawn, and Robolectric draws none. DecorationJobsTest already has an inline loop for this that draws the decor view into a 1×1 canvas. I'll move that loop into TestSession as settle(activity, view) and reuse it in both tests. In settle I'm also tightening the condition to require the view's x to fall inside the root width, not just be non-negative.

Edge cases come from ordering. In founderMenu I have to read the row's title before tapping, because the tap may dismiss the popup. Dialogs and freshly opened detail screens need a frame before their buttons are laid out, so I'll put waitFor(TestSession::frame) ahead of those taps, including the modify confirm and the ConfirmDialog. The existing retry loop around the icon picker stays, because the picker drops taps that come within 800 ms of the previous one.

The kick/block flow changes in meaning as well. It used to call members.onRefresh() after the member rejoined, which is not something a user does. Now the founder finishes the members screen and reopens it through allMembers, which opens the screen with TestSession.open and waits for two members. The blacklist action is then tapped on that reopened screen. The member's rejoin stays an API call, since it is the member's own action.

What the tests should pin down is unchanged: the join shows two members, creation costs diamonds or offers a recharge, renames stick, kick and block behave as before, a transfer leaves the old founder with two menu items, and the invite window closes after inviting. The difference is that each of these is now reached only through views a user could see and touch.